The mod's namespace "auto_defend" is typed out as a literal in several places, including the attribute register, the attachment register and the tag definitions. If the mod ID ever changes, these copies can drift out of step. All of them should follow the mod's single declared ID.

Right now ModAttributes builds its DeferredRegister for Registries.ATTRIBUTE with the literal string "auto_defend". EntityAttachment and AutoDefendTags repeat the same literal for the attachment register and for the two tag resource locations. The main mod class AutoDefend probably already exposes a MODID constant holding that value. If I rename the ID there, these duplicates would register under a stale namespace, and the mismatch would be silent. I will point each site at AutoDefend.MODID and import it, so there is one source of truth.

I am reusing the existing constant rather than adding a second one in a shared constants holder. A second constant would just move the duplication somewhere else. Behaviour only stays identical if MODID equals "auto_defend", and I still need to confirm that. Otherwise attribute IDs, saved attachment data and tag JSON paths would all change. A quick check should show that the registered attribute and the tag keys resolve under the same namespace as before.